The icon button appearance contract has changed: it now exposes its spinner style, button colours and a third colour packed as a Long through accessor functions, not properties. The default appearance no longer fits that contract. It needs to conform again while keeping its value-based equality.

Today `DefaultViennaIconButtonAppearance` is a data class whose constructor properties `spinnerStyle`, `colors` and `pressedBackgroundColor` directly override properties of `ViennaIconButtonAppearance`. Those overrides probably stop compiling because the interface now declares functions: `spinnerStyle()`, `colors()` and `contentColor()` returning a Long. I keep the three constructor values as plain `val`s, so data-class equality and the "compare equal" promise in the KDoc still rest on the same fields. `spinnerStyle()` and `colors()` simply return the stored values, and `contentColor()` returns `pressedBackgroundColor.value` converted to a Long. Kotlin allows a property and a zero-argument function to share a name, so keeping the names costs nothing and existing constructor calls keep working.

The third colour is stored as a Compose `Color`, whose `value` is unsigned. I pack it with `value.toLong()` and note that in the KDoc. The bits are unchanged, but the signed result can come out negative. The name `contentColor()` does not match what is stored, the pressed background colour, so I need to check that callers really want that colour. I also need to update call sites that read the old properties to call the functions. A test should check that each accessor returns its constructor value, and that `contentColor()` equals `pressedBackgroundColor.value.toLong()` for a colour with the high bit set. It should also check that two instances built from the same arguments are still equal.